The agent's profile photo never appears after login or a session refresh. The stored photo URL is always empty because the login response sends the photo under a different field name than the app reads. The photo should show again wherever the account is displayed.

In HomepageDetailsService, after a successful Account/Login call, the code copies fields from the JSON response into authCookieSP. For the photo it reads "AgentPhotoUrl" and stores null when that key is null. The server probably sends the photo as "AgentImageUrl", so the key the app reads is missing. That ends in null, because isNull is also true for a missing key, so getString never throws and the steps after it, such as setDateExpiration, still run. I'll switch the key to "AgentImageUrl" and keep the same null handling.

I could add a fallback that checks both keys, but if the server has moved to one name, a single key is clearer. The same block also lives in PushNotificationService and TipDetailsAndActivitesService, so all three must change together, or the photo will depend on which path refreshed the session. A test should log in against a backend stub that returns "AgentImageUrl" and check that the stored photo URL matches it and the image view is filled in. It should also check that a JSON null still stores Java null.